The screen that lets users pick a default style (two tabs, grace and style) is written against unclear single-letter names: it implements an interface called `TabLayout.b_2`, builds tabs with chained `a()`/`c()` calls, and handles selection in methods named `a`, `b` and `c`. Nobody can tell from reading it which callback means selected, unselected or reselected. The shared fragment-host base class is being cleaned up at the same time. The screen should read in terms of the standard tab and fragment APIs, and behave exactly as it does now.

Today the activity sets its layout and finds the `TabLayout`. It adds two tabs with the grace and style strings, tagged 0 and 1, and registers itself as the listener. It then shows the grace list with an "original_text" argument of "" under the tag "default_grace", not on the back stack. Its handler `a(TabLayout.e)` switches on the tab's tag: 0 shows grace with the same arguments, 1 shows `StyleDefaultFragment` with null arguments under "default_style", and any other value does nothing. The other two handlers are empty. Which of `a`, `b` and `c` is the selected callback can only be inferred from the bodies, and that is the core readability problem.

The base class is moving to `AppCompatActivity` and the real `FragmentManager` calls. Its helper `addFragment` becomes `showFragment` with the same parameters. So this file has to follow: it implements `TabLayout.OnTabSelectedListener`, uses `newTab`, `setText`, `setTag`, `addTab` and `addOnTabSelectedListener`, and overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the argument bundles, tags and back-stack flag exactly as they are. That keeps `showFragment`'s reuse-by-tag lookup finding the same fragments. It also keeps the up button hidden, because the helper's back-stack listener hides it only while the entry count is 0. `MainActivity` is being renamed the same way, so the listener names match across the app.

Edge cases stay as they are. `(int) tab.getTag()` relies on every tab carrying an Integer tag, which holds for the two tabs built here. Re-picking grace passes a fresh bundle to a fragment that may already be added, because `showFragment` calls `setArguments` on reused instances too. Whether that is allowed on an active fragment with this support library version still needs a look, but this rename doesn't change it. A test should pin down that grace appears under "default_grace" on start, that picking tag 1 replaces it with the style fragment under "default_style", that picking tag 0 brings grace back, and that the back stack stays empty throughout.